The poll tests and the news-and-compose tests each carry their own copy of the same loop that scrolls the timeline to find a tile. The copies can drift apart. Tests should share one timeline-tile lookup, and each test should say only which tile it wants.

Right now `pollTile` in PollJobsTest waits until the timeline RecyclerView has items. It then scrolls to each position in turn, lays the activity out, and takes the view holder at that position. It returns the item view if the holder is a `PollTileDelegate.ViewHolder` whose texts include the title. If nothing matches, it throws an AssertionError that lists the timeline's texts. The `tile` helper in NewsAndComposeJobsTest is the same loop with a different match: it looks for any text that contains the given string. The two copies differ only in that match and in the failure wording.

I'll move the loop into AppGraph as `timelineTile`. It takes a predicate on the view holder, plus a description that goes into the failure message. I pass the holder rather than the item view because the poll test has to check the holder's type. A `texts(itemView)` match on its own could not do that. Both callers become one-liners. Their messages keep their meaning: "No poll tile $title" and "No tile shows $text". A test should still find a poll tile that is further down the timeline, after scrolling, and it should still fail with the timeline's texts when no tile matches.